The boast board fragment does not build. Its view fields and its write-button click handler carry bare ButterKnife annotations with no view IDs, so nothing ties them to the fragment_boast layout. It also calls a cancelable-loading-dialog helper under a name the shared Utils class no longer uses. The fragment needs to bind its list, layouts and write button again, and show its loading dialog like the other boards do.

Right now BoastFragment marks mListLV, mMainLayout, mNodataLayout, mRefreshLayout and mWriteLayout with @BindView, and marks write(View) with @OnClick, but none of them name an ID. ButterKnife has nothing to look up, so ButterKnife.bind in onCreateView can't set up the refresh listener or the write click. I'm giving each annotation its layout ID: listView, mainLayout, noDataLayout, refreshLayout and writeLayout for the fields, and write for the button. This follows the sibling fragments and keeps field injection instead of switching to manual findViewById calls. The matching BoastFragment_ViewBinding looks up those same IDs as required views. The write click goes through a DebouncingOnClickListener, and unbind clears the fields and the listener.

The loading dialog helper is now Utils.createCancelableLoadingDialog. Every caller has to move to the new name, not just this fragment. That includes TipFragment, FunFragment, PublicRequestFragment, CalendarDonationFragment, HoneyTipFragment, CalendarFragment and the boast and board activities. Other renamed Utils helpers, such as logDebug and getTenSixteenthScreenWidth in CatShopActivity, need the same sweep. A test should inflate the fragment and check that all five fields are non-null after binding. It should also check that clicking R.id.write reaches write(View), and that a missing ID fails as a required view.